The flashlight fragment still carries leftovers from an abandoned camera2 path. There are empty Android M version checks in camera init, in the flash toggle and on resume, plus fields for a CameraManager, a camera id and an isConnected flag that nothing uses. They make the flash logic harder to read and suggest an API 23+ behaviour that does not exist. Clean these out so the code reflects what it actually does: drive the flash through the legacy Camera API only.

The fragment drives the torch entirely through android.hardware.Camera. It opens it once in initCamera, reads cameraParameters only on success, and reopens on resume when camera is null and permission was not denied. Next to that sit three `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` blocks with empty bodies. One is in the permission-granted branch before Camera.open, one is in the toggle right after hasDeniedPermission is reset, and one is in the resume path, also gated on cameraManager being null. None of them executes anything. The fields cameraManager, cameraId and isConnected are declared but, as far as these methods go, never assigned or read. I should still grep the rest of the class to confirm nothing else touches them before deleting.

I could fill the empty branches with a real camera2 torch implementation. That is a feature, not a cleanup, and it would mean two code paths to keep in sync. So I'm removing the dead branches, the unused fields, and the now-unused CameraManager and Build imports. Behaviour should not change. Permission handling, the open-once guard, the click sound on user presses when not muted, and the resume reopen all stay as they are. A quick manual check that the torch toggles, blinks and reacquires the camera after pausing on both pre-M and M+ devices would confirm nothing shifted.